The view-binding helpers have piled up duplicate names for the same delegates, such as bind, view, viewProperty, bindDimen, bindColor and lazyAndroidColor, which makes it unclear which one to use. I want one name per delegate, with every caller still compiling and behaving the same.

Right now the top-level extensions in the bindings file wrap one another. View.bind, view and viewProperty just call bindView. bindDimen calls lazyDimen. bindColor and lazyAndroidColor call lazyColor. bindInteger calls lazyInteger. The String helpers are duplicated outright. I plan to delete these aliases and keep the lazy* and bindView forms. Every alias only forwarded to another delegate or repeated its lazy body, so resolution stays lazy and no runtime behaviour changes.

The ViewBindings object also needs reworking, so its entry points line up with the names that remain. In TabletItemView, colorTitleInverted then goes through ViewBindings.bindColor, while gap keeps ViewBindings.lazyDimen. I still need to confirm that the object exposes bindColor and that it resolves ColorRes.title_inverted lazily as before. For the file that imports lazyAndroidColor, an import alias of lazyColor is the smallest edit, since it leaves the body untouched. Other callers of the deleted names probably exist and need a sweep. The main check is a full compile, plus confirming that the inverted title colour still resolves on first access.